Our shared utilities, the logger, StringUtils and the StateTextView widget, are imported from many different package paths across the codebase. Every file should use one canonical location for each, so that duplicate copies can go away and builds stop depending on scattered modules.

This file currently pulls StringUtils from app.module.core.common.text, Logger3 from app.module.core.log, and StateTextView from com.daltavia.view.stateview. Other files get the same classes from many more packages, such as lib.common.core, core.shared.base and app.kit.base. The canonical homes are app.core.base.utils.text.StringUtils, app.core.common.log.Logger3, and com.daltavia.core.uikit.view.stateview.StateTextView. I only change the import lines. Call sites keep the same simple names, so the body should compile unchanged as long as the canonical classes expose the same members this file uses. That still needs a look, since the old copies may have differed in signatures.

StateConstraintLayout stays under com.daltavia.view.stateview for now, so I leave that import alone. DensityUtils, ToastUtils and loadImage also stay where they are. The same rewrite has to go through every other file that imports the old paths. A build of all modules, plus a grep for leftover old package names, is the real check here, rather than unit tests.